The core module definition does not line up with the module API that the other registration code uses. It reads the eager-instance set and the created-at-start flag through members with unclear one-letter names, where the sibling registrars go through the module's accessors. It also binds ItemsHolder, ContextModule and DataSource to provider objects that should be replaced with the correct shared ones. The wanted result is that this module builds against the same module API as the rest of the registrations, and that each of those three types resolves through the intended provider.

Right now the module builds each definition by wrapping a BeanDefinition, with the root qualifier, the singleton kind and the shared secondary types, through u0_2.a against module2. Once, before the loop of additions, it reads module2.c into a local HashSet of eager instances and module2.a into a local createdAtStart boolean. After that, every factory goes into the eager set only when that cached flag is true. The comment at the top asks that each create-then-add pair stay together, and I intend to respect that.

The trouble is those two raw member reads. The other registrars I am updating alongside this one, ServiceModuleRegistrar, CoreServiceModule and AppModuleInit, go through getEagerInstances() and get_createdAtStart() on the module. This file is the odd one out, and c and a are unclear names that probably no longer match the module type. I will switch to the accessors and not add any field-level shim, so every registrar uses one API. I also keep the values in the same two locals. That preserves the present behaviour: the flag is read once, so a later change to _createdAtStart does not alter which of these registrations become eager. The ServiceModuleRegistrar comment describes exactly that semantics. CoreServiceModule instead re-reads the flag before each add, and I will not bring that pattern in here.

The second part is the providers. ItemsHolder gets bound to HfServiceFactory.INSTANCE, ContextModule to UeServiceFactory.INSTANCE, and DataSource to CfServiceFactory.INSTANCE, in place of the old ItemsHolderFactory, ContextModuleFactory and DataSourceFactory objects. Before I commit to that, I still need to confirm that each of the new objects actually produces an instance of its bound class. A mismatch would only show up when the type is resolved, not when the module is declared. LocalAppConfig and the remote config definition stay on their current providers, and the qualifier, kind and secondary types stay the same for all of them.

A test should start Koin with this module and resolve LocalAppConfig, ItemsHolder, ContextModule and DataSource, checking the runtime type of each. It should also pin down the eager handling. With created-at-start true, the eager set should hold exactly the factories this module creates. With it false, the module should add none of them. A third case should flip the flag after the module lambda has run and check that the eager set stays the same.